The certification main screen's view model no longer builds against the navigation-target API. ViewModelMoveTarget now takes its target type and bundle under the names `type` and `extra`. The web-view and certification-issue navigation requests need to use those names so the screen compiles and navigation keeps working.

Right now QuasarixCertificationMainViewModel emits two ViewModelMoveTarget instances on _moveTarget. The first, after networkManager.getSessionState(), goes to TargetType.WEB_VIEW with a history-key bundle. The second, inside a viewModelScope.launch, goes to TargetType.QUASARIX_CERTIFICATION_ISSUE with a bundle holding a boolean and a dispatched value. Both use the named arguments targetType and extras. The constructor now expects type and extra, so these calls stop compiling. The fix is to rename the two arguments at each call site. The target types and bundle contents stay exactly as they are.

I could add aliases or a secondary constructor to ViewModelMoveTarget. That would hide the drift and leave two spellings in use, so renaming the callers is cleaner. Other view models that build ViewModelMoveTarget probably need the same rename, and I still need to search for them.

A test should check that each action emits the expected type and that the bundle keys match. That pins down that nothing beyond the argument names changed.